Across the API entity classes, the JSON configuration is an unclear `h(true)` call rather than a readable setting. Decoding should tolerate fields a class does not declare, so that a payload with an extra key still decodes instead of `transformToSelf` returning null.

Each entity builds its own `Json` with `h(true)` in `toJsonString`, and all but `ChatRTCRoomBlurBackgroundParams` do so in `transformToSelf` too. What that call configures is unclear, and nothing nearby explains it. With the default configuration, kotlinx.serialization probably throws on keys the class does not declare. `transformToSelf` catches that exception and returns null, so a caller cannot tell "the other side added a field" apart from malformed input. I am replacing it with the standard builder property `ignoreUnknownKeys = true`, which states the intent directly.

I use the same expression in both `transformToSelf` and `toJsonString`, as the comment in `LocationAddressInfoRet` asks. The option only affects decoding, so the encoded output should not change. I could hoist a single shared `Json` instance, since one is built on every call. I am leaving that alone to keep this a mechanical swap across the many entity files, some of which still need a look. Tests should check three things: a payload with an extra key decodes with the known fields filled in, a JSON null literal and malformed text still return null, and an encode-then-decode round trip preserves the values.